Screenshots from the launcher don't match what a device would show. The `shot` command forces the activity's window to a fixed 1080×1920 layout, which can differ from the sizes `tree` prints. It also catches view animations in the wrong state. After `wait N`, an animating view still looks almost where it started, because a whole second of clock passes but only about one frame of the animation runs. I want screenshots that keep the device's own layout, scaled to a PNG width, and that show animations where they really stand after a wait.

Today `capture` creates a bitmap of a fixed width and height, 1080 by 1920 by default. It re-measures the activity's decor view to exactly that size, lays it out, and draws it. Overlay windows that were never laid out are measured AT_MOST against those same numbers, and overlays are centred on the canvas. The `wait` command sleeps one second per repeat, calls `idleFor(Duration.ofSeconds(1))` on the main looper, and then settles.

There are two problems. First, forcing the decor view to EXACTLY 1080×1920 throws away the layout the app actually got. The shot shows a different arrangement from the one `tree` reports, and the measure and layout calls change real view state just to take a picture. Second, with the paused looper, Robolectric's choreographer seems to deliver only one frame per move of the clock. A one-second `idleFor` therefore advances a view animation, or any frame callback, by a single frame, not by a second's worth. On top of that, when a view is drawn, the animation's position probably comes from the attach info's `mDrawingTime`. If that value is stale, the drawing shows an earlier point on the timeline.

For waiting, I'll walk the clock in steps of `ShadowChoreographer.getFrameDelay()`. That is span divided by the frame delay in whole steps, plus one final `idleFor` for the remainder, so the total clock movement still equals the requested span. I'll put this in a small helper and use it from `wait`. I considered lowering the frame delay or making `idleFor` bigger, but neither fixes the one-frame-per-move behaviour; only stepping frame by frame does. One edge to watch is a frame delay of zero milliseconds, which would divide by zero. The default is non-zero, but it's worth checking. A remainder of zero just means an `idleFor` of zero, which should do nothing.

For capturing, I'll stop measuring and laying out the decor view. The scale becomes the target width divided by the decor's width, with that width clamped to at least 1. The bitmap height is the decor height times the scale, also clamped to at least 1, and the canvas is scaled uniformly. Overlay windows that were never laid out (width 0) are measured against the decor's width and height and centred in decor coordinates, because the canvas is now working in those coordinates. Before drawing each root, I'll read its `mAttachInfo` through `ReflectionHelpers` and, if it exists, set `mDrawingTime` to `SystemClock.uptimeMillis()`. That way the view animation is drawn at the clock's current time. A root that isn't attached has no attach info, so the null check skips it. The `height` parameter goes away because the decor now decides it. Any caller that passed a height would break, but the only caller here passes just the activity and a name.

The scrim colour and the order of windows stay the same. Reflecting into `mAttachInfo` and `mDrawingTime` depends on Android's internal field names, so a future SDK could break it. If the field is missing, the reflection call will probably throw rather than fail quietly, so I'll keep that in mind.

A test should check three things. After `wait 1` on a view with a translate or alpha animation, the captured pixels should show the animation at its end state, or close to it, not its start. The PNG should be 1080 wide with its height in the decor's aspect ratio. And the decor view's measured size should be the same after a capture as before it.